Debug output from the Facebook integration and the licence callbacks goes through a logger whose class and method names are unclear (com.a.a.a.b), and it shows up under the log tag "a". That makes it hard to filter and hard to read in the code. I want these messages under a clear, descriptive tag, "DebugLog", with the same message text, so logcat filtering and the tests stay meaningful.

Right now every diagnostic in SIFFacebookIntegrationAndroid, AuthRunnable and LicenseCallback calls com.a.a.a.b with a single string, in one case built with String.format. Going by what the tests assert on, those messages land in the log under the tag "a". The FacebookTest and LicenceTest helpers look messages up with ShadowLog.getLogsForTag("a"). The name says nothing about purpose, and "a" is a poor tag to grep for. I'll route these calls through a named logger, DebugLog.debug, imported from com.debug.log, so call sites read clearly and the tag becomes "DebugLog". I'm keeping every message string exactly as it is, misspellings like "seperate" and "constructer" included, so the only visible difference is the tag. Fixing the spelling is a separate concern and would break the tests' exact-match filters.

The logger presumably writes through android.util.Log, so Robolectric's ShadowLog still captures it. I'll check that DebugLog.debug really logs at a level and with a tag the shadow records. The tests should pin the tag switch while keeping the same counts. In FacebookTest that means one authorize-on-separate-thread message, three posted-to-wall messages, and the failed-to-post count going from one to two after Logout. LicenceTest's helper switches to the new tag the same way. The "Facebook" tag assertions are unaffected. Any other com.a.a.a.b call sites elsewhere in the project still need a look so nothing keeps logging under "a".